The currency-group editing screen and its drag adapter are hard to read because of names that say little or the wrong thing. The callback interface the adapter uses to report a row click has an opaque name. The list of selected items is named as if it held currency codes. Server results are called boolean beans though they carry lists. Some locals are named vo1, i, redSpan or currencyCodeCNTemp. I want these names to describe what they hold, with no change in behaviour, so that the selection and select-all logic is easier to follow and maintain.

The activity keeps a list of the currently selected UserCurrencyGroupVO rows under the name mCurrencyCodeList. It does not hold codes. It holds the VO objects themselves. The click(int) handler adds or removes them, the select-all checkbox fills it from adapter.getList(), and getGroupExchangeListDTO walks it to build the regroup or delete request. The class comment already states that it must stay a subset of adapter.getList(), yet the name points a reader toward strings. I'll rename it mSelectedList everywhere: the field, initView, the checkbox listener, click(int), deleteState, the click(View) guard, the DTO builder, and both comments that mention it.

The adapter's callback interface is called Inter, which says nothing about its purpose. Its only method is click(int position), and the activity uses it to toggle a row's check state. CheckListener describes that. Renaming it touches DragAdapter's field, interface and setListen signature, plus the activity's implements clause. The method name click stays as it is, so the activity's override needs no change. I should still search the project for any other implementer of DragAdapter.Inter, because any implementer outside these two classes would fail to compile.

Both RxObserver callbacks name their parameter booleanResultBean, although one carries a List<UserCurrencyGroupVO> and the other a List<UserGroup>. The name is probably left over from a save observer. I'll call each one result, and rename the local body in groupObserver to groups. In the drop handling, vo1 becomes first, because it is only used to test whether list.get(0) has userGroupId 0.

In DragAdapter, getView's parameter i becomes position. That calls for a rename of the inner local in the layTop click listener, which also reads the tag into a variable named position and would otherwise shadow the outer parameter. I'll call that local tagPosition. The inner name is a local inside an anonymous class, so leaving it alone would probably not break anything, but a reader would see two different things called position. Because the outer parameter is final and only used for setTag and items.get, nothing else depends on the inner name. The rest is cosmetic: redSpan becomes colorSpan, because the colour 0xff20212a is not red; currencyCodeCNTemp becomes coinName; and insert's roundBean parameter becomes item.

There is no alternative design worth weighing, because this is purely renaming. I am not touching the select-all condition that compares mSelectedList.size() with adapter.getList().size(), the clearing of the selection when extendObserver replaces mList, or the onDrop logic. A rename must not change any of them. The one real hazard is a missed reference. The Java compiler catches missed identifiers, but it cannot catch comments. That is why I'm updating the class doc comment and the onCreate comment by hand, so that neither still refers to mCurrencyCodeList.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. Checking the box fills the selection with every adapter item. Unchecking it after a single deselect keeps the remaining selection. Clicking rows toggles isCheck and updates the delete icon through deleteState. Tapping a row's top area moves that row to index 0. A successful extend-group reload clears the selection and the checkbox. If these already pass, running them again after the rename is enough, together with a full build to catch any outside reference to Inter.